The covariance scoring evaluation crashes when it runs with only one or two workers. It should still run at small worker counts, using a single database connection, so that the evaluation works on small machines and in quick local tests, not only on large thread pools.

The evaluation sizes its pool of database slots as workerCount divided by 2.5, cast to int, so the value is rounded down. For 16 workers that is 6 slots and for 8 it is 3, but for 1 or 2 workers the cast gives 0. The code then assigns databases[0] = db without checking, so a zero-length array throws ArrayIndexOutOfBoundsException before any work starts. The loop from index 1 that fills the rest with db.clone() is fine at any length of 1 or more.

The smallest fix is to clamp the size with Math.max(1, …). That keeps the existing ratio for larger pools and guarantees that slot 0, the configured instance, always exists. I am not changing the 2.5 ratio or the rounding, since those are deliberate tuning. I will update the comment so it states the minimum and gives 2 workers as the 1-slot case. A test should check that worker counts of 1 and 2 each give exactly one slot, and that 16 and 8 still give 6 and 3.